Rows in the tab-separated switch location data are silently dropped when their last columns are blank. String.split without a limit discards trailing empty fields, so a seven-column line ending in tabs yields fewer parts and fails the seven-part check. Such rows should be parsed like any other, with blank columns treated as empty. Separately, the output file stream used for writing parameters should always be closed, even if the write fails.

Both parsers split each line on "\t" and keep a row only if it has exactly seven parts: GetSwitchLocal_93001 and the second parser that skips the defaults for columns 5 and 6. Plain split drops trailing empty strings, so "a\tb\tc\td\te\tf\t" gives six parts and the row disappears with no notice. It only works by accident with CRLF endings, where the "\r" keeps the count at seven. I'll pass -1 as the limit in both places so trailing empty strings are kept, and a blank last column becomes an empty seventh field. It then goes through the existing handling; the comments suggest a blank field ends up as "null", or gets defaulted in the first parser. A CRLF line still carries "\r" in its last field. Rows with fewer or more than seven parts are still skipped, and a row with extra trailing tabs now counts as more than seven. I'll rewrite the explanatory comment to match.

In the file-writing loop, fos.close() runs only if write succeeds. An exception jumps to the outer catch and leaves the stream open. I'll wrap the write in try/finally so close always runs. A test should check that a line with blank trailing columns produces a row in both parsers, that a full seven-column line still parses the same as before, and that lines with six or eight fields are still skipped.